Adapters across the app still take their callbacks through Java-style setter calls such as setListener(...) and setItemClickListener(...). The adapters now expose these callbacks as plain Kotlin properties. Every caller, including VideoFragment's loadData, needs to assign the listener through the property so the project compiles again.

In VideoFragment.loadData, the code calls presenter.loadFriendList and then passes an anonymous AddressPickerListener to adapter?.setListener(...). That object overrides requestItem, which stores the listener and position on the fragment, and it also triggers presenter.buyFuel. The adapter's listener is being turned into a Kotlin property, so this setter call has to become a property assignment: adapter?.listener = object : AddressPickerListener { ... }. The same conversion is happening in Video2Fragment, MyDynamicActivity, MessageListActivity, IndexFragment, FindFragment and the item-click adapters, so I'm doing it consistently instead of keeping setter wrappers around.

The safe call stays. A null adapter still skips the assignment, the same as before. The body of the object stays the same, and so do the this@VideoFragment references. Only the closing changes, from a parenthesis-and-brace to a single brace. It's worth checking that the adapter's property type matches AddressPickerListener and that it is a var. A compile check is what matters here. If there is a test, it should confirm that after loadData, requestItem still reaches the fragment through adapter.listener.